The vote detail screen adds its embedded vote list and "send post" panels into containers inside its own layout, but does so through the parent's fragment manager. The nested panels should be owned by the vote detail fragment, so that they follow its lifecycle and are torn down with it.

Inside VoteDetailFragment, once topicCommonBean is available, I create a TopicDetailFollowFragment and, when the bean is non-null, a PostsSubmitFragment. Each goes into a frame in this fragment's own view, community_fragment_vote_frame and community_fragment_vote_sendPost, through getFragmentManager(). That manager belongs to the host activity or parent, not to this fragment. So the child fragments are registered at the wrong level. They outlive this fragment's view, can be restored against containers that no longer exist, and can stack up as duplicates if this screen is reopened.

I'll switch both transactions to getChildFragmentManager(), keeping replace and commitAllowingStateLoss unchanged. Nested fragments whose containers live in this fragment's layout belong to it. voteListFragment.refreshPosts() still runs right after commit, so it still needs a look to check it doesn't depend on the view already being attached. A test should open and close the screen repeatedly and rotate it, then confirm the host activity's manager holds no leftover vote or post fragments.